Reading the human-readable-name extension from an offline request's item details reaches into the message directly. The router pulls from the message's internal extensions map by field number and reads the descriptor's defaultValue field straight. This ties the router to protobuf-lite internals. Extension reads should go through one supported access path, shared with the other call sites doing the same thing, and behave exactly as before.

Right now the router in OfflineRequestRouter reads the extension in four steps. It gets the descriptor via ProtoUtil.checkIsLite(ExtensionMessage2.EXTENSION). It calls details.verifyExtension on the ItemDetails. It reads details.extensions.get(descriptor.number). Finally it takes the descriptor's defaultValue field when the result is null, or convert(...) otherwise. Three of those steps touch members of the lite message and descriptor directly: the extensions map, the number field and the defaultValue field. Several other classes repeat the same pattern with small differences, such as getField versus get or different checkIsLite owners. So the coupling is scattered.

I'll route all of it through one helper in the com.google.protobuf package, ExtensionAccess. It offers checkIsLite, verifyExtensionContainingType(message, descriptor) and getField(message, descriptor). The default comes from getDefaultValue() instead of the field. I keep convert(extension) as it is. The null-details fallback to ItemDetails.DEFAULT_INSTANCE stays, as does the order: verify before the lookup. Behaviour should not change. An absent extension still yields the default ExtensionMessage2, and a descriptor whose containing type doesn't match should still fail before any read. Other files get the same treatment.

A test should cover three cases: extension set, extension absent (default returned), and null details. The last one should fall back to DEFAULT_INSTANCE without throwing.